The stats preference store no longer offers getter functions for its saved stats and last-success timestamp; they are read as plain properties instead. The stat repositories must read them that way, so the build works and sending and restoring pending stats behave as before.

Today RealtimeStatRepository calls statsPrefs.getLastSentAt() while deciding whether to send. That decision returns false when count is at or below lowerThreshold, and otherwise weighs the count against minimumStatCount and the last success time. It also calls statsPrefs.getStats() in initInBackground to refill pendingStats. DefaultStatRepository does the same with defaultStatPrefs.getStats(). Now that the prefs expose lastSentAt and stats as properties, I switch these call sites to read them. I could keep getter wrappers on the prefs class instead, but that would leave two ways to read the same value.

The property must return exactly what the getter did, including 0 or less when no success is recorded, since then only the count decides. I still need to check whether it reads storage on each access or caches the value. I also need to find any other callers of the old getters. A test should pin down that a stat appended while connected is uploaded, and that none is kept after logout.